The About screen's connection-failure test is unreliable. It waits for the retry button to become visible as its sign that the request failed, but that button is visible from the start. The test should wait for the actual failure before checking the error message.

The test points AboutActivity at a server that is not reachable. It then calls Host.waitFor until btn_retry is VISIBLE, and after that reads dialogMessage() and expects "Connection Error". The retry button is probably visible from launch, so the wait ends at once. The message assertion can then run before the failure has been handled and before any dialog exists. That makes the test pass or fail depending on timing, and it doesn't really test the failure path.

What the failure itself produces is the error dialog. So I want to wait until ShadowDialog.getLatestDialog() is non-null, which means importing ShadowDialog from Robolectric. I still want to check that the retry button is visible, but as a plain assertEquals after the wait rather than as the wait condition. The existing "Connection Error" check on dialogMessage() stays as it is, and I'll add a short comment explaining why the wait is on the dialog. The finally block that restarts StandInServer on SERVER.port() is untouched.